The OCR result screen's click handling still uses the old language picker, the old preferences helper and the old build-flags package. The rest of the app, including the gallery screen, now reads its settings and opens screens through the newer shared helpers. Please move the OCR screen onto the same ones. Both language buttons should open the language screen the way other screens do. The feedback-dialog switch and the positive-feedback counter should be read from and written to the same settings store everything else uses, so the values stay consistent and don't split across two places.

Today the OCR click listener has two language cases, 3 and 4. Each calls LanguagePicker.show with the fragment's context, 1, true and further arguments. The feedback path only runs when CameraFragment.openedFromCamera is set. It reads "OCR_Feadback_dialouge" with a default of "on" through Preferences.getInstance(). If the dialog is not shown, it resets "Positive_Feed_Back_Count" to 0 with putInt. The positive path reads "Positive_Feed_Back_Count" with a default of 0, adds one and writes it back. BuildFlags is imported from the config package. The gallery fragment already reads "Croper_before_result" through ConfigStore, so this listener is one of the places still on the old helpers. It needs to follow the move to ScreenLauncher, ConfigStore and flags.BuildFlags.

I'll do a straight swap of the imports and call sites rather than keep a thin shim under the old names. A shim would hide which store is actually in use and keep two entry points alive. Every argument stays exactly as it is: the context, the 1 and the true passed to the language screen, the putInt order (value first, then key), the defaults, and the key strings with their spelling. Any change to a key would orphan counts users already have saved. I still need to check that ConfigStore is backed by the same storage Preferences used. If it isn't, existing feedback counts and remote switches would quietly reset.

Other callers of Preferences, LanguagePicker and config.BuildFlags probably need the same treatment and are worth a search. A test should pin down several things. Buttons 3 and 4 must open the language screen with unchanged arguments. The feedback dialog should appear only when the listener is opened from the camera and the switch reads "on". The counter should go up by one from its stored value on positive feedback and be set to 0 in the other branch.